The kiosk has two robustness problems. When a card is swiped and the photo file cannot be written (for example, when the photo path already exists as a plain file rather than a folder), the app fails while saving the snapshot and the swipe record is lost. The pupil's name should still show and the swipe should still be saved with its photo path. Separately, when the camera preview surface changes more than once, the kiosk should keep using a single camera and not try to open another one.

In MainActivity, the snapshot code opens a FileOutputStream and catches FileNotFoundException, but then calls mBitmap.compress on fOut and flushes and closes it no matter what. If the stream could not be opened, fOut is null, and the compress or flush throws. The background thread that saves the swipe after this step is never reached. My fix is to run the compress, flush and close only when fOut is non-null. The swipe thread still starts after that block, so the record is written even though no image file exists. I am not adding a retry or a fallback location, because the swipe data matters more than the photo.

In surfaceChanged, the callback calls Camera.open() every time. A second surfaceChanged opens a new camera while the old one is never released. On a real device that probably fails because the camera is already in use. Guarding with camera == null keeps the existing instance, and the orientation and parameter setup after it still runs against that instance.

I am adding two tests. The first runs offline, creates a regular file at the photos path so the directory cannot be used, starts the kiosk, and then sets up a local pupil. It feeds card 5550001, waits until the name 张三 appears, and asserts that the saved swipes line contains the card, 9001 and the photo path. The second captures the camera field, fires surfaceChanged again through every callback on the SurfaceView's fake holder, and asserts that the field is still the same camera or that the first one was released. That way the test pins down "no leaked second camera" without forcing a single implementation.